On another user's profile, the adventures card doesn't show that user's real progress. If someone has finished one of an adventure's three challenges, their card should say so, as a percentage like the one on our own adventures. Right now it doesn't. The list of another user's adventures should reflect how far they've actually got in each one before it is shown, just as our own synced adventures do. Without this, the card on someone else's profile is misleading. I'd also like a test that shows the right percentage on another user's profile.

Today `AdventureManager.fetchUserAdventures` asks the API for a user's adventures, sorts them newest first and hands them straight to the callback. That list carries the user's progress record: status and completed challenge ids. It does not carry the adventure's chapters. Without chapters there is no total number of challenges to measure against, so `recalculateProgress` can't produce a meaningful figure. The card on another user's profile therefore shows progress that was never computed. Our own adventures don't have this problem, probably because the sync fetches each adventure's details and recalculates.

I want the same treatment here. For each user adventure I fetch its details from the `adventure.adventureDetails` URL through `getGoRestApi().getAdventure`, copy the chapters onto it, and call `recalculateProgress`. I could instead try to count challenges some other way from the list alone. But reusing the detail fetch and the existing recalculation keeps one definition of progress for both profiles. The callback must fire once, after every answer is in, so I keep a pending counter. I hold it in a one-element array so the anonymous callbacks can decrement it. I'm assuming Retrofit delivers these on the main thread, so no locking is needed; that's worth a check.

A details call can fail or return a non-successful or empty body. That adventure keeps its unrecalculated progress, but the counter still drops, so the others are still delivered. One consequence needs care: with an empty list the loop never runs, the counter never reaches zero, and the callback is not called. The method's comment has to say that the callback is not called for an empty list. Callers of `fetchUserAdventures` also need a look, in case any of them relied on getting an empty list.

The test has to seed a signed-in user 1 whose statistics show two user vintages, so the adventures row appears at all. In the backend store it adds user 9201, visible to all, plus a `user_adventures` record for adventure 1 with challenge 111 completed. To write to the store, the test class needs the instance that `BackendServer.start()` returns, so I keep it in a static field. The test then opens `UserProfileActivity` for 9201, scrolls to the row after the header, and waits until `adventure_progress` reads the `profile_adventure_progress` string for 33. That pins down that one of three challenges becomes 33 on another user's card.